The chat screen no longer builds against the shared chat base class and helper utilities, which now use different names. It still refers to the chat under its old field name, to the old member-count header view, to the old upload and recording helper names, to an API client under its old package, and to an unclearly named keyboard-content type. Bring it in line with the current names so the project compiles again. The screen must behave exactly as before: sending, typing indicators, member count, loading older messages, keyboard image uploads and file picks.

The fragment extends BaseChatFragment, which now declares the current chat as a protected field named chat. This class still reads and writes mChat everywhere. That covers the new-message check in onResume, loading from the database, the member count, onInitialized, requiresActivity, the options menu, the adapter setup, paging, jumping to search hits, uploads, typing events and the event-bus handlers. None of these resolve any more. Several other references are also out of date. The header's member count view is now chatHolder.subtitle. ComponentUtils now offers recordUpload, pickFileForUpload, recordVideo and recordAudio in place of the start* methods. ApiClient now lives in de.weldetia.stashcat_api.endpoints, and FileUploader's call is now uploadUriWithListener. The sibling ChatFilesFragment already uses these ComponentUtils names, so I am matching that.

I am doing a straight rename and not adding accessors or a local copy of the chat. The base class owns the field, and keeping a second mChat would let the two drift apart after updateChat. The handler logic stays as it is. onChatKeyChanged compares both id and type, while onChatUpdated and onChatsUpdated compare only the id. The typing handler compares only the chat id. The unread badge still picks the primary count for channels.

The subtle part is shadowing. updateChat takes a parameter called chat. onChatKeyChanged and onChatUpdated declare a local chat, and onChatsUpdated's loop variable is also chat. In all of these, the old mChat references must become this.chat and not a bare chat. Otherwise onChatKeyChanged would compare the event's chat with itself and always match, the update handlers would do the same, and updateChat would assign the parameter to itself. The lambda in updateChat also has to read this.chat so the header and subtitle reflect the stored chat. Elsewhere no local shadows the field, and the bare name is fine.

The keyboard path currently types its parameter as androidx.core.h.c.e_2, which is unclear. I am switching it to androidx.core.view.inputmethod.InputContentInfoCompat. The a(), b() and c() calls and getMimeType(0) stay as they are, so I need to confirm they resolve on that type. The listener classes have also moved around. The keyboard upload now reports to FileUploadListener(this, data), and the activity-result path uses AttachmentListener(this) instead of ActivityResultUploadListener. I still need to check that those constructors take exactly these arguments.

ChatImeListener calls back into the fragment, so uploadAttachment and setSendEnabled become package-private instead of private. That way helper classes in the same package can reach them, which is the same pattern TypingIndicatorTask uses with chatHolder and typingShown. The rest of the project also needs a pass. ChatHolder's other renamed views, such as typingContainer, messagesList and dateChip, should be checked against any remaining uses in this class. Any other helper that still touches mChat or the old view names needs the same update.

A test should first confirm that the module compiles. Beyond that, it should pin down that onChatKeyChanged reacts only when both id and type match the current chat, so a channel and a conversation with the same id are not confused. It should also show that onChatUpdated replaces the chat and refreshes the header. The member count should appear in the subtitle only when the member list is non-empty. Typing events from the current user should be ignored. Finally, the upload menu buttons should still route to the right ComponentUtils entry points and then close the panel.